The start-flow tests bring a returning user with a city to the main screen and check the drawer. Nothing checks the weather scene on the weather tab (F42). Nothing shows that the scene is on screen with a real size, and nothing shows that changing the city changes it. A broken scene, such as a zero-sized background or a background that stays on the old city's weather after a city switch, would pass unnoticed. I want the start-flow tests to cover this. With the app laid out on a phone-sized screen, the tab's scene must be visibly drawn, and switching cities must load the scene that matches the new city's weather.

Today the returning-user test does everything in one method. It marks the agreement as accepted and first run as done, hides the permission dialog, adds and selects a city, and builds MainActivity. After idling, it looks up MainFragment by MainActivity.MAIN_FRAGMENT and asserts that the child fragment at last_screen_fragment is a LastScreenFragment. That covers the drawer and nothing else about what the weather tab shows. A second test needs the same setup. Copying it would let the two tests drift apart, so I move the setup into a private static returningUser() helper that returns the activity. The drawer test keeps its assertion unchanged and calls the helper.

For the scene test, the point is that under Robolectric there is no GL. The comment I intend to keep says that without GL the scene is a bitmap in two views, iv_weather_bg and iv_weather_bg_blur. So "drawn" here means both views are attached to a window and have a positive width and height. That only means something if the test has a real screen size. I give this test its own qualifiers, zh-rCN-w360dp-h640dp, and leave the class-level zh-rCN as it is. The other page tests use the same w360dp-h640dp pattern when they check drawn views.

The city switch is harder to observe. The scene bitmaps arrive through Picasso, and the views' state alone does not say which scene was chosen. I think the most direct evidence is Picasso's own request log. I turn on Picasso.get().setLoggingEnabled(true), call MJSceneManager.getInstance().switchScreen(1, false, true) and then switchScreen(0, false, true), and idle. Then I ask MJSceneDataManager for findMatchScene(0, false) and take getCurrentBgKey(). Finally I search the ShadowLog entries tagged "Picasso" for that key. Switching to index 1 first probably makes the return to 0 a real change and not a no-op. The comment records what I expect the two cities to be: cloudy night for 北京, sunny night for 上海. That depends on the fixture data, which I still need to check. Putting the key in the assertion message makes a failure show which scene was missing.

Edge cases: when the test starts, the Picasso log may already hold entries from the initial load. This is why I compute the expected key from the data manager rather than hard-coding a file name. If the key appears anywhere in the log, the scene was at least requested. It is a presence check, not an ordering check. I keep it that way because loads are asynchronous and ordering would be fragile. Logging is enabled on the Picasso singleton. That is probably fine since Robolectric resets state per test, but it is worth keeping in mind.

The test should pin down two things: both scene views are laid out with a real size in a phone-sized window, and a city switch leads to a load of the background that the scene data manager picks for the current city. The class doc comment gains F42 so the suite's feature mapping stays accurate.